The cards bottom-sheet adapter, which renders a row of card lists, is visible only inside its own module. Other screens, such as the community page's search and map tab, cannot reuse it and would need their own copy. It should be usable from outside its module. Its snapped-card lookup must still fall back to the last card when no snap position is found.

Today `CardsAdapter` is declared `internal`, which shuts out any code outside its module. Inside its row holder, `getSnappedPosition` asks the static `AppUtils.getSnapPosition(snapHelper.snapHelper, snapHelper.recyclerView)` for the current position. If that value is negative, it falls back to `listRecyclerView.adapter!!.itemCount - 1`, the last card in the row. To open the adapter to other modules I drop the `internal` modifier. I also stop depending on `AppUtils`. The snap lookup becomes a call on the snap helper itself, `snapHelper.snapHelper.getSnapPosition(snapHelper.recyclerView)`, imported from `app.extensions`. An extension keeps the adapter tied to the snap helper it already holds rather than to a catch-all utility class, which probably matters once the adapter is used outside its home module. I still need to check whether anything else calls `AppUtils.getSnapPosition` and how those callers should be moved.

The fallback stays exactly as it is: any negative result, not only -1, maps to the last index. One edge case stays open. If the inner adapter has no items, the fallback gives -1, and callers should handle that as they do now. A test should pin down two things. First, a non-negative snap position comes back unchanged. Second, a negative one returns `itemCount - 1`, so the extension returns the same values the old utility did.